The shared user view model that fragments observe for the current user is called UserViewModel3. The numeric suffix says nothing about its role and makes callers harder to read. Give it a descriptive name that says it is the user source shared across screens, and update every caller. Behaviour stays the same.

Many fragments get the current user through UserViewModel3.userFor(this) and observe the result. ChallengesCompletedListFragment does this when it is showing the own profile, binding showAchievements to viewLifecycleOwner. Other callers include MembershipFragment, MapFragment, UserGroupFragment, OoiNavigator, ProWelcomeDialog and MapSnippetModule. Some use observe, some use observeOnce, and one reads .value directly. The "3" suffix does not tell a reader what the class is for. The rename to SharedUserViewModel describes it as the user holder shared across screens.

This is a pure rename. I keep userFor with the same signature and return type, so every call site changes only its import and the class name. Each caller keeps the lifecycle owner it uses today, and no observation semantics change. I could keep a deprecated alias under the old name, but nothing outside the app probably needs it, so a clean rename across all callers, Java and Kotlin, is simpler. I still need to check that every file importing the old name is updated. A clean compile is the main check. The existing tests of the user-observing screens should pass unchanged.